The accounts overview and the add/edit account screen have no way to get their view models from the app's dependency setup, so they cannot be opened in the running app or driven from tests. Both should resolve through Koin the way the dashboard does.

Right now `createViewModelModule` registers the currency repository, `DashboardViewModel` and `PremiumManager`, all as `single`. Nothing there provides `AccountsViewModel` or `AccountEditViewModel`. So any screen that asks Koin for them fails at resolution time. The new accounts test drives `AccountOverviewScreen` and `AddEditAccountScreen` through a NavHost with Koin started. It needs these two to resolve, and `CurrencyRepository` still has to come from the same module.

I'll register them with Koin's `viewModel` DSL rather than `single`. The editor in particular holds per-screen state, and a process-wide singleton would leak one account's edit state into the next. A `single` would also outlive the navigation back stack. `AccountsViewModel` takes two dependencies and `AccountEditViewModel` takes three, all resolved with `get()`. Which types those are still needs a look, but they are probably DAOs or repositories already in the graph. The edit route carries a Long `id` navArgument. A test should open the overview, go to the editor, save, and then check the stored accounts and transactions.